Some test assertions wrap a negated or compared condition in a generic true/false check, such as asserting that "not enabled" is true. When one of these fails, the message tells nothing about what went wrong. These checks should use the matching JUnit assertion so failures read clearly.

In LoginActivityTest, after submitting the wrong password, the test checks that the login button is disabled by asserting that the negation of button.isEnabled() is true. This works, but on failure JUnit reports only a bare assertion error, and a reader has to parse the negation. The same pattern turns up in WelcomeActivityTest, which negates ask.isShowing(). UserProfileFragmentTest has a related form: it passes a null comparison on dialogWith(R.id.textViewGallery) to assertFalse, where assertNull states the intent directly.

For the login test I switch to assertFalse(button.isEnabled()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. assertTrue stays imported, probably because other checks in the file still use it. The test's behaviour does not change. It still checks that the button is disabled before it waits for the " Incorrect password" dialog text and confirms that no toast appeared, so no new test is needed.